AttachmentsView inflates its layout and finds its child views (attachments cell, divider, download button, header, helper text and message) through bare integer literals. Nothing ties these numbers to the actual resources, so adding or reordering any resource can silently point the view at the wrong layout or children, or make construction fail. The view should refer to its layout and child IDs by resource name, so that it stays correct across resource changes and is readable.

Right now the binding block inflates layout 2131558793 without attaching, adds it by hand, and looks up six children with q0_2.a (a helper whose name is unclear), casting each one and falling back to missingView. That throws a NullPointerException naming the resource. The numbers are only valid while the generated resource table happens to assign those exact values. Because the table is regenerated on every build, any resource added anywhere can shift them. Then the lookups return null, the wrong view, or something that fails the cast. The fix is to use R.layout.attachments_view and R.id.attachments, attachments_divider, attachments_download_button, attachments_header, attachments_helper and attachments_message. I still need to confirm that the layout XML declares exactly these IDs on the intended widget types, and that R resolves in this file's package.

I'm leaving the structure alone. The lookup helper, missingView, the DividerBinding built with 8, and the cast of the root to LinearLayout all stay. I'm not switching to a generated inflate method, because AttachmentsViewBinding is constructed by hand and the sibling views such as AribaPricingSection and AribaSearchBar follow the same pattern and are getting the same treatment. A test should construct AttachmentsView from real resources and check that every binding field is present with the expected type. Ideally it also checks that a layout missing a child produces the "Missing required view with ID:" message with the right resource name.